The sign-up click listener copies its activity field into a one-letter local named `a` in both onClick and the sign-up completion callback. Every other line then goes through that local. This makes the handler harder to read and to search, and it does not match the descriptive naming being applied across the project's listeners, adapters and ad callbacks. The goal is a listener that reads clearly and refers to the activity by its real name, with sign-up behaviour left exactly as it is.

Right now onClick aliases `activity` to `a`. It reads the username, email and password fields into the activity's pending fields, trimming the name and email. If any of the three is empty, it shows the `chat_fill_all` toast and returns. Otherwise it shows the progress bar, calls `authViewModel.signUp` and registers this listener through `h`. The completion method `a(j_2<p>)` makes its own alias and hides the progress bar. On success (`task.r()`) it stores `task.n()` as `firebaseUser`, calls `registerUser`, starts `HomeActivity` and finishes. On failure it toasts `task.m().getMessage()`.

The alias does nothing useful. It is a plain copy of a field that the listener holds for its whole life, so dropping it and using `activity` directly changes nothing at runtime. It also removes the slightly confusing overlap between the local `a` and the callback method that is itself named `a`. I could rename the local to something descriptive instead, but that keeps a redundant variable. Referencing the field directly is simpler, and it matches how the ad listeners now use a descriptively named `manager` field directly. The method names `a`, `h`, `r`, `n` and `m` belong to library interfaces and must stay as they are.

The statements, their order, the toast strings, the trim and empty-check conditions, and the success/failure branching all stay identical, so the only risk is a typo in a reference. A test should cover three things. Empty fields produce the fill-all toast and no sign-up call. A successful task registers the user, starts HomeActivity and finishes. A failed task hides the progress bar and shows the exception message.